The onboarding email screen no longer builds against the current onboarding2 widgets, whose title and continue-card composables are now PascalCase (OnBoardingTitle, OnboardingContinueCard). Its Screen is also private, so other code cannot reach it. It should compile, stay reachable, and keep its behaviour.

Right now the file imports onboarding2.onBoardingTitle and onboarding2.onboardingContinueCard, and the card gets a named onBack argument. The onboarding2 widgets are exposed as OnBoardingTitle and OnboardingContinueCard, so those imports probably no longer resolve. The sibling screens take their card arguments as onClick and enabled, which suggests onBack is not a parameter name the card accepts. I could rewrite every call site to the new names. Instead I'll import the new composables under their old lowercase names with aliases. That keeps the body untouched and matches what the other onboarding screens are doing.

For the card I'll pass onBack and viewModel.hasEmail by position. That only works if the click handler is the first parameter and the enabled flag the second, so I still need to check the card's signature. I'll also drop private from Screen so it can be called from outside this file. Its defaults create a fresh view model and state, so a call with no arguments still renders.

A test should pin down two things. Screen must render when called with no arguments. The continue card must become enabled as soon as one character is typed, since that is when hasEmail turns true.